Replying to a todo card straight from its notification, by typing an answer or tapping a choice, does not work reliably. The answer is sent to the console from the app's main thread, where Android does not allow network calls. When a reply fails, the failure notice replaces the card's notification and loses its reply buttons and its tap target, so the user cannot try again from there and cannot open the card. A reply should be sent without tying up the main thread. After a failure, the notice should still let the user answer again and still open the card when tapped.

Today `NotifyReplyReceiver.onReceive` pulls the card id and answer text out of the intent and calls `sendAnswer` inline. Based on the result it either cancels the todo notification and calls `AutoLoopNotifications.onReplyReceived`, or calls `NotifyChannels.postReplyFailure`. A broadcast receiver runs on the main thread, so that HTTP round-trip to the console happens on the main thread. On a device this probably raises a network-on-main-thread error, and even where it doesn't, the UI stalls for as long as the console takes to answer. `postReplyFailure` builds a fresh notification under the same `todoNotificationId(cardId)` with `setAutoCancel(false)`. Posting it overwrites the todo notification, which drops the actions and the content intent the user needs.

For the threading, I'll call `goAsync()` in the receiver so the broadcast stays open, do the send and the cancel-or-fail branch on a dedicated named thread, and call `pending.finish()` at the end. Handing this to a scheduled background job would need more machinery than one short request needs. `goAsync` also keeps the process alive while the request is in flight, which a bare thread alone would not. The broadcast's time allowance is limited, so I still need to check how `sendAnswer` sets its connection timeouts. That branch now runs off the main thread, which affects `onReplyReceived`: it calls `evaluateJavascript` on the bridge's WebView, and the WebView only takes calls on its own thread. I'll wrap that call in `webView.post(...)`. Cancelling a notification from a worker thread should be fine.

For the failure notice, `postReplyFailure` only receives a context and a card id. It doesn't have the options the todo was built with, so it can't rebuild the reply actions itself. The simplest source is the notification already on screen. Before notifying, I'll walk `nm.getActiveNotifications()`, pick the entry whose id equals `todoNotificationId(cardId)` and whose tag is null, copy its `contentIntent`, and re-add each of its compat actions. If the todo is no longer showing, the notice simply has no actions, which is the same as now.

The tests need to change with this. The `console` helper in the test currently answers at once, so it can't tell a synchronous send from an asynchronous one. I'll give it a `CountDownLatch` and have the handler wait for the test to release it. If nobody releases it within three seconds, it answers 503, so a test that never frees the server ends in a failure instead of hanging. In the typed-reply test I'll fire the action intent, idle the main looper, and only then count the latch down. That shows the main thread came back while the console was still holding the request. The `window.onAnswer` await then has to come before the assertions on `seen` and on the cancelled notification, because the callback is what marks the worker as done.

The failed-choice test gets a latch that is already at zero, so the 500 comes back immediately. The result still arrives asynchronously, so I'll loop a bounded number of times: idle, sleep briefly, and re-read the notification under `todoNotificationId("c2")` until it is no longer the original `posted` one. Then I'll assert the title "直复失败，请重试", that the notice carries three actions like the original, and that its `contentIntent` is the same as the original's.

`seen` is a plain `ArrayList` written on the server's thread. Reading it only after the completion signal, the callback in one test and the swapped notification in the other, keeps those reads after the write in practice.